The dependency-injection factory for the session user data source depends on short, opaque type and helper names whose meaning is unclear. It should read in terms of the standard injection, provider and null-check library types, behave exactly as before, and match the other provider factories in the package.

Today ApiImplFactory implements an unclear interface `c` and holds its `SessionUserDataSource` as an `a<...>` whose `get()` it calls. It then runs two null checks through helpers named `l.f` and `t.X`, the second carrying the message "Cannot return null from a non-@Nullable @Provides method", and returns the instance unwrapped. Nobody can tell from those names what contract the class fulfils. I'm mapping them to Dagger's `Factory`, `javax.inject.Provider`, Kotlin's `Intrinsics.checkNotNullParameter` and Dagger's `Preconditions.checkNotNull`, which is probably what they correspond to given the message text and call pattern.

I'm not adding wrappers or changing logic. Only the imports, implemented interface, field type, constructor type and the two check calls change, so `get()` still returns the provided object unchanged. The same mapping goes across RepositoryFactory, TelbeTroClientFactory, SaleYachtApiFactory, UserManagerFactory and HomeApiFactory, and the remaining factories still need a look so none keeps the old names. A test should pin that `get()` returns the exact instance the provider supplies, and that a null from the provider throws instead of being returned.